Missing-file errors in the LaTeX, imaging and environment code raise two different exception types. DocumentComposer and several other classes use FileNotFoundException2 from the ms.System.IO package, while other code paths use a different type. Callers need one file-not-found exception type that they can catch consistently across these paths.

Today DocumentComposer catches IOException and FileNotFoundException2 separately and wraps each in a LatexException. The same FileNotFoundException2 type is also thrown or caught in LatexUtils, Icon, Environment, FileNameValidator, LatexParser.openReader and RasterImage. I want all of them to use the FileNotFoundException from the imaging.internal.Exceptions.IO package. In the classes that also use IoRuntimeException, I am replacing it with that package's IOException in the same pass.

In DocumentComposer the change is only an import swap plus the catch clause. Both handlers keep wrapping the exception in LatexException. One thing I still need to check is whether the new FileNotFoundException is a subtype of the java.io.IOException that the earlier catch clause handles. If it is, the later clause becomes unreachable and javac rejects it, so it would have to go. The other affected files are being updated alongside. A test should confirm that a missing input still surfaces as a LatexException that wraps the file-not-found cause.